In 病害采集, when the server is set to a manual version or to 四川省地市级版, uploading a 日常保洁 disease that has a countermeasure ticked but no count filled in goes wrong. The form shows the "请填写当前病害的病害数量" message, but it still writes the countermeasure rows and carries on into the file upload. The user should see the message and stay on the form, with nothing saved or uploaded until the count is filled in. Otherwise half-checked records get stored and sent.

Right now saveDuice returns void. When the server setting contains "手动" or is exactly "四川省地市级版", it calls savefirst and ignores the result. savefirst validates the form and, on success, appends mDiseaseInfo to infolist. So after a failed validation, such as a missing count, the countermeasure loop still runs and insertDuice still writes rows. Back in the upload branch for "日常保洁", the caller calls saveDuice and then goes straight on to uploadFiles, so the failure never stops anything.

I'll have saveDuice return a boolean. If savefirst returns anything other than 0, it returns false before the countermeasure loop, so the message savefirst already showed is all the user gets. When the setting is neither manual nor 四川省地市级版, saveDuice returns true, as before, without running savefirst. The end of the method returns true as well. The "日常保洁" caller returns early on false. I'm doing the check inside saveDuice rather than calling savefirst again in the caller, because a second call would validate twice and could append to infolist twice.

Other callers of saveDuice, such as the normal save path, probably ignore the return value and still compile. I should still look at whether they need the same early exit. A test should set 四川省地市级版 and tick a countermeasure in the choice dialog. It should pick 日常保洁, set ServerInfo.CURRENT_CITY to 内江市, and press upload with no count. Then it should assert that the latest toast is "请填写当前病害的病害数量" and that the current fragment is still the form.